In the calendar spans that draw the "未签" label and the ten-times icon, the saved Paint values are held in a local named `color` that shadows the span's own `color` field, plus an oddly named `selector_textSize`. Please make this unambiguous without changing what is drawn.

Right now drawBackground saves the Paint's current color and text size into locals named `color` and `selector_textSize`. It then sets a 7dp size and the span's colour and draws the label, or the icon in CustomTenSpan. At the end it puts both values back, because the same Paint draws the day number. The local `color` shadows the field, so the only thing separating the span's colour from the caller's colour is the `this.` qualifier on one line. Removing that qualifier, or adding a new use, would quietly pick the wrong one. I rename the locals to `oldColor` and `oldTextSize` so their role as saved values is plain.

I considered drawing with a copied Paint so nothing needs restoring. That would allocate on every draw and change more than I want, so I keep the save-and-restore and only rename. CustomTenSpan has the same shadowing, so it gets the same rename. A test should check that after drawBackground the Paint's color and text size equal their values from before the call, and that the text is drawn in the span's colour.